Asking the voice assistant for today's date, for example "今天几号", gets no spoken answer when the recognition result carries no timestamp. The assistant should fall back to the current time and still answer. Date questions are basic and must not fail silently.

In SlaverTime, the date-answering path builds a SimpleDateFormat "yyyy-MM-dd HH:mm:ss" and calls smp.parse(timeStamp). The same code appears in two places. The catch only handles ParseException and then falls back to new Date(System.currentTimeMillis()). When timeStamp is null, parse throws a NullPointerException rather than a ParseException, so the fallback never runs. The reply is probably lost for that reason. The fix is to check for null before parsing and use the current time directly. I'm not widening the catch to Exception, because that would hide unrelated faults. An empty or malformed string still gets a ParseException, which the existing catch already handles. Both occurrences need the same guard.

For the test, I start a session the same way the existing test does: a GLOBAL speechSource, speechFrom 2, and initVoice. I assert that the presenter is alive, then feed "今天几号" through libisssr. I wait until libisstts's last spoken text starts with "今天". That shows the query produced an answer instead of dying. I'm probably relying on the simulated recognizer to supply no timestamp here.